The game-mode activities, this hard level among them, write the millisecond length of a second as a bare 1000 all over their timer code. It appears in the intro countdown length and tick, in the game clock, in the clock restarted on resume, in the seconds shown on screen and in the repeating image-hide timer. The duplication makes it hard to see which numbers are second conversions, and easy to mistype one. Every one of these spots should use a single shared definition of "one second in milliseconds", and what players see and how the timers behave must stay the same.

In this activity the intro countdown is set up with startTime as 5 * 1000 and interval as 1 * 1000. Two places build a TimerCustom and append startTime / 1000 to whatever text tvCountDown already holds. One is inside a posted Runnable and the other runs directly. TimerCustom.onTick divides millisUntilFinished by 1000. It shows one less than that quotient, or "Go !!!" when the quotient is 1. startGameTime builds CountDownGameTime from givenTimeInSeconds * 1000 with a 1000 tick. onResume rebuilds it from millisLeft with a 1000 tick. CountDownGameTime.onTick shows millisUntilFinished / 1000. The hide-image Timer is scheduled with a period of 4 * 1000.

There is no bug in how any of this behaves. The trouble is that the same magic number is repeated across this file and across the other level activities that share the pattern: the easy, medium and other hard levels. A reader has to work out each 1000 on its own. A future edit could also change one copy and miss the others.

My plan is to refer to a single constant, A_SECOND, in the existing com.selravio.helpers.AppConstants class and import it here. I want it there rather than in a private field in each activity or in BaseActivity. A private field would keep the duplication across files. The helpers package already holds shared app-wide values, and the same import and substitution apply in the sibling level classes. I considered a TimeUnit conversion, but it is wordier at every call site and does no better for the plain divisions that drive the displayed numbers.

The constant's value and type are the main risks. It has to be exactly 1000, or every countdown and display shifts. It should probably be a long, so that products like givenTimeInSeconds * A_SECOND and startTime stay in long arithmetic the way the long fields expect. Every division must stay integer division. The "Go !!!" branch depends on millisUntilFinished / A_SECOND equalling 1 for anything from 1000 to 1999 ms. That only holds if the expression is not promoted to a floating type.

I replace 1 * 1000 with the constant alone rather than 1 * A_SECOND. The 2000 initial delay on the hide-image schedule I leave as a literal. It is a delay value rather than a per-second conversion, so I keep this change limited to the period that reads as 4 * 1000.

Tests should pin down that behavior does not move. A_SECOND equals 1000. startTime / A_SECOND gives 5, so the appended text still ends in 5. The intro onTick still maps 4000 ms to "3" and 1000–1999 ms to "Go !!!". The game clock shows the same whole seconds as before. A resumed clock still ticks every second from millisLeft. Beyond this file, every sibling activity that repeats the pattern still needs a look so that none keeps a stray 1000 next to the new references.